Every operation on the image-processing SOAP client stubs sets its envelope version to SOAP 1.1 by repeating the same constant inside each call. Anyone who needs a port to speak a different envelope version has to edit every operation one at a time. That is tedious, easy to get wrong, and lost the next time the stubs are regenerated. I want each stub to set the envelope version in one place, so that a subclass can change it for every call on that port at once. Default behaviour must not change: SOAP 1.1 unless overridden.

Right now each operation method in the stub builds its Call the same way. It clears the encoding style, turns off SEND_TYPE_ATTR and PROP_DOMULTIREFS, and then calls `_call.setSOAPVersion(org.apache.axis.soap.SOAPConstants.SOAP11_CONSTANTS)` before setting the operation name, for example GetImageInfoInPath, GetImageInfo, CropImageInPath, CropImage or CropAndResizeImageInPath. So the envelope version is a literal copied into every method. Nothing on the class can change it as a whole. The only way to get SOAP 1.2 for one port is to rewrite each of those lines.

The simplest fix is a single protected method, `soapVersion()`, returning `SOAPConstants.SOAP11_CONSTANTS`. Every operation then passes its result to `setSOAPVersion`. A subclass can override that one method and every call on the port follows it, while the base class keeps sending SOAP 1.1 exactly as it does now. I put the method next to `createCall()`, since that is where per-port call setup already sits.

I considered a few other designs. I could set the version once inside `createCall()`. But each operation sets the version again after the call is created, so a value chosen there would be overwritten unless I also deleted every per-operation setter. A protected method keeps each call's setup explicit. A mutable field with a setter would also work, but it adds state to a stub that can be shared across threads. An overridable method expresses "this port's version" without that state. Passing the version through the constructor would change the public constructors, and callers build stubs through those.

The method has to be called at the moment each Call is configured, not cached. That way an override that depends on subclass state still takes effect. It must never return null, because `setSOAPVersion` would then leave the call without a usable version. The default keeps to the existing constant, so there is no risk there. Other Call settings such as the encoding style, the SEND_TYPE_ATTR and PROP_DOMULTIREFS properties, headers and the operation name stay as they are.

The same pattern repeats in the other generated stubs. ServiceSoapStub has identical per-operation setters for its CreatePreviewImage… operations, and it should get the same protected method. That way the two ports behave alike and users only learn the idea once. I also need to check every operation in this file so that none still uses the literal SOAP11 constant. A leftover would quietly ignore an override. It would also help to check whether the stubs are regenerated by a tool. If they are, this probably needs to live in the generation template or be re-applied afterwards.

A test should cover two things. First, with no override, each operation's Call carries SOAP 1.1, exactly as before. Second, with a subclass that overrides `soapVersion()` to return `SOAP12_CONSTANTS`, every operation's Call reports SOAP 1.2. That second check should include operations from different parts of the file, such as GetImageInfo and CropAndResizeImageInPath, so that a missed method shows up. The simplest way to check is to capture the Call before it is invoked, or to inspect the outgoing envelope's namespace against a local handler, rather than to run against a real service.